The loading screen's stage doesn't track the real window. On resize it is always sized to the virtual HUD dimensions, so it fits the window wrongly. It also leaks the font generator and the stage. Resizing should fit the HUD into the actual window, and everything the screen creates should be freed.

Right now resize() in LoadingScreen calls stage.getViewport().update with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(). That passes the virtual size where the viewport expects the window's pixel size, so the viewport never learns the real screen dimensions and letterboxing and scaling come out wrong. The fix is to pass the width and height that resize receives and keep true so the camera still recentres. The viewport already holds the virtual size, so it can fit that size into the window. The same pattern exists in Help, M1–M4, R3 and ResultadoExamen_Select_Tablas, and those files change together with this one.

There are also leaks. generator_2 is never disposed after generateFont. I can dispose it as soon as the font exists, because the BitmapFont no longer needs the generator. dispose() frees emptyT, fullT and t_logo but not the stage, so the stage needs to be disposed there too. A test should resize to a size different from the virtual one and check that the viewport's screen width and height match the new size.